The gifts toolbar's gift box can only play its default animation. The toolbar cannot show the box as opened or closed, or skip the opening animation. Its code also has no handy way to reach the box or the title. Gift state should show in the toolbar without a replay each time.

The toolbar extends the notch toolbar and uses ItemToolbarGiftsBinding. That binding keeps only its root, so the toolbar class has no direct handle on the gift box or the title text. The binding's bind() already checks that views with ids box and toolbarTitle exist. I add two private extension properties on the binding that look those views up from root by the same ids, typed as AnimatedGiftBox and TextView. This avoids touching the layout or the binding. A lookup on each access is cheap enough for a toolbar. Caching the views in fields would add state that must be kept in step with inflation.

AnimatedGiftBox gains open, close and setAnimated. A state set before the drawable loads is remembered and applied once it loads. Until either open or close is called, the box plays as it does today. The toolbar code that observes its LiveData probably needs to drive these calls through the new box accessor, and that still needs a look. Tests should cover four cases. Opening with animation runs on to the open state. Opening without animation stops on the last frame. Closing stops on frame 0. A state set before the animation loads still takes effect after loading.